The text area's font is set from two combo boxes, one for style and one for size, but each has its own copy of the same index-to-font logic. The two copies have to be kept identical by hand, so a fix or tweak made to one can easily miss the other. Then the result would depend on which combo the user touched last. Either combo should change the font in exactly the same way, with the current mapping unchanged: sizes 12 to 22 in steps of 2, and italic or plain Monospaced. There should be only one place that defines that behaviour.

Right now `Main.selectfont` and `Main.selectvelikost` each get their own anonymous `ActionListener`. The size combo's listener is a twelve-branch if/else chain. It reads both `getSelectedIndex()` values and calls `Main.tp.setFont` with a Monospaced font: italic when the font index is 0, plain when it is 1, and a size from 12 to 22 for size indices 0 to 5. The font combo's listener carries a comment describing the same mapping, and its chain ends on the same plain-22 branch. So the two handlers are meant to be the same code, written twice.

That duplication is the whole problem. Nothing enforces that the two chains agree. Any later edit, such as a new size, a different style, or a corrected branch, has to be made twice. If one copy drifts, the font the user sees depends on which combo fired last, and that is hard to notice.

The smallest fix is to take the existing body of the font combo's listener, which already has the explanatory comment, and hold it in one local `ActionListener` variable. I'll call it `pismo`. Then I register that one instance on both combos and delete the size combo's copy entirely. This works only because the handler never looks at `e` or the event source; it just reads the current indices of both combos. I still need to check that the body reads both `Main.selectfont` and `Main.selectvelikost`, not just one, before relying on that.

I could also replace the chain with arithmetic, such as a size of 12 plus twice the index and a style picked from the font index. That is tempting, but it changes behaviour at the edges. Right now any index pair outside the mapped ones, like -1 when nothing is selected or an extra entry added to a combo later, matches no branch and leaves the current font alone. A formula would produce some font anyway. Keeping the chain as it is keeps that fall-through exactly as it is today, and the task here is only to remove the duplicate. I also add a short comment saying that one listener serves both combos, so nobody splits it again.

Nothing else in the file should need to change. The `back` listener and the rest of the setup stay as they are, and each combo ends up with exactly one listener, so nothing fires twice. A test should set every pair of size index 0 to 5 and font index 0 to 1, reaching it once by changing the size combo and once by changing the font combo. It should assert that `Main.tp.getFont()` has the same style and size either way. It should also check that an unmapped index leaves the previous font in place.